The download service stores and fetches its analytics client through an unclear single-letter type, `j`, and factory, `j.F(...)`. That makes the code hard to read and to keep in line with the real SDK API. The service should obtain CleverTap's default instance under its proper, readable name.

Today `DownloadFileService` declares the field `clevertap` as type `j`. In `onStartCommand` it sets that field from `j.F(getApplicationContext())`, once per start command, before `fileIndex` is reset and the document store is read. The intent is clearly to get the app-wide CleverTap client, but the name `j` hides that. It also ties the code to a meaning that readers can't check. I'll declare the field as `CleverTapAPI` and assign it from `CleverTapAPI.getDefaultInstance(getApplicationContext())`, which is the SDK's own entry point for the default instance.

I keep the field and its assignment where they are rather than caching a static instance, so the lifecycle is unchanged. `getDefaultInstance` can probably return null when CleverTap isn't configured. Any use of `clevertap` later in the file needs a look to confirm it already tolerates null and calls methods that exist on `CleverTapAPI`. The matching import has to be present. A test should start the service and check that the field holds the default instance.